The camera screens' action handler implements the range-slider callback under names that are unclear. The interface is referred to as `l6.a_2`, its methods are `c`, `d` and `a`, and slider progress is read through `getLeftSeekBar().e()`. Anyone maintaining the timer and frame-rate sliders has to guess what each call means. The handler should use the range-seek-bar library's real listener type and readable method names, and it should read slider progress by name. Behaviour must not change. The handler should also match the sibling camera screen and export code, which are moving the same way.

Right now HCamActionListener implements ClickListener and an interface named `l6.a_2`. It overrides three methods named `c()`, `d(float, float)` and `a()`. Only `d` does work: it switches on `action`, and for case 5 it logs the left and right values as "onRangeChanged". The other two are empty. In the click path, case 4 reads `timeSetSeekbar.getLeftSeekBar().e()` and `fpsSetSeekbar.getLeftSeekBar().e()`, casts each result to int, and maps the stop to `timerSeconds` and `frameRate`. The copy paths call `util.FileUtil.copyFile` with the fully qualified name.

The log string already gives away what `d` is, and the comment in case 4 points at "d()" as the frame-rate mapping. The code clearly means to be an OnRangeChangedListener from com.jaygoo.widget, the same package as the RangeSeekBar the activity layouts use. The opaque names hide that. The sibling VCamButtonHandler is being switched from `rangebar.RangeListener` to `com.jaygoo.widget.OnRangeChangedListener`. HCamActivity and VCamActivity are moving to the real androidx.camera types and to `getProgress()`. ExportTask imports FileUtil. This handler has to follow so that all of them agree on one listener type.

My plan is to import `com.jaygoo.widget.OnRangeChangedListener`, implement it, and rename the three overrides to `onStartTrackingTouch()`, `onRangeChanged(float left, float right)` and `onStopTrackingTouch()`. Every `getLeftSeekBar().e()` becomes `getProgress()`, and I update the comment that says "the same as in d()". I could have kept a thin adapter that forwards the old names, but that would leave two vocabularies in place. I could also have used VCamButtonHandler's fully qualified style in the `implements` clause, but an import keeps this file readable. For FileUtil I add an import and drop the `util.` prefix. That is cosmetic and matches ExportTask.

I need to check a few things. I have to confirm that the listener's signatures in this library version really are the zero-argument start and stop methods and a two-float `onRangeChanged`. Some versions pass the view and an isFromUser flag, and if this one does, the overrides will fail to compile rather than quietly misbehave. Because I keep `@Override` on all three, that mismatch will show up. The pairing of `c` with start and `a` with stop is my reading of the library. Both bodies are empty, so a swap changes nothing at runtime. I also want `getProgress()` to return the same float the old accessor gave. The int cast and the stop mapping stay as they are: a timer stop of 0 still gives 0, 1 gives 3, and an out-of-range stop still leaves `timerSeconds` unchanged. The same holds for the frame-rate stops.

Everywhere the handler is registered on a seek bar also needs a look. Those call sites should accept the new type. The activities are being retyped in the same pass, which probably covers them, but I'll search for any remaining `l6.a_2` references, other `.e()` progress reads, and `util.FileUtil` qualified calls. The HCamActivity excerpt switches its own seek-bar reads to `getProgress()`, but anything I miss would break the build.

For tests, I'd drive case 4 with timer progress values 0 through 3 and check that `timerSeconds` becomes 0, 3, 5 and 10. An unmapped value should keep the prior value. Frame-rate progress 0, 1 and 2 should give 4, 6 and 12. I'd also fire `onRangeChanged` with action 5 and confirm it takes the same path `d` did before. A copy-path test should check that the thumbnail and image are duplicated under new timestamped names and that the copy's `img` and `imagePath` point at the new files.